The Mine screen test only checks that tapping "about us" targets AboutActivity. It never checks what the About page shows. I want the test to open that page and confirm its text ends with the version line "版本 1.0", so a broken or missing version on the About page gets caught.

Today the about-us assertion takes the intent that `click(activity, R.id.ll_mine_about_us)` returns and compares only its component class name. I keep that check but hold the intent in a variable. I then pass that same intent to `Robolectric.buildActivity(AboutActivity.class, about).setup()`, so the page starts the way the Mine screen would start it, extras included.

To read the page, I take the first child of `android.R.id.content` and cast it to a TextView. This assumes AboutActivity puts a single text view directly as its content, which I still need to confirm. If the layout changes, the cast fails loudly, and that is acceptable.

I assert with `endsWith("\n版本 1.0")` rather than full equality. That pins the version line and the line break before it without freezing the body text. The "1.0" probably comes from the build's versionName, so I should check it matches the test configuration.

The test file will likely need imports for Intent, TextView, ViewGroup, Robolectric and assertTrue.